The camera's blackboard list has no test for what happens when the edit icon on a blackboard is tapped. That path should open the board's edit screen, list the board's themes for selection, and show no miniature-map section when the board's type has no map. A silent regression here would leave field users unable to restyle a blackboard, or would show them an empty map area. We want a test in CameraActivityTest that signs in, seeds an order with a blackboard setting and one blackboard, opens the list, and pins these outcomes down.

CameraActivityTest already signs in against a fake server, seeds records through server.store(), and checks camera views with findView and waitUntil. None of its tests reach TemplateBlackboardEditActivity, so the edit path starting from a list row is not covered. A sibling test in BlackboardListActivityTest already checks that the create form hides the miniature-map frame for a type without a map. The edit path deserves the same check, plus a check that the theme picker opens.

For setup, I add a blackboard_setting to order 101 with edit_theme_flg true and blackboard_theme_code 1. That should enable theme editing, though I still need to confirm in the edit code that this flag is what allows it. I also add one blackboard to the order with template 1, layout 1 and a single "Work" content row. Next I build TemplateBlackboardEditActivity from its createIntent, passing template BlackboardSettings of type TemplateCase1, order 101, id 1, the construction and builder names, isEdit false and an empty blackboardIdListWithPhoto. I chose to drive the list activity directly through Robolectric rather than navigating from the camera screen. The intent is the list's public entry point, and going through the camera would add unrelated steps and more ways for the test to be flaky.

The list loads asynchronously, so I wait until edit_frame exists before touching it. Before clicking I assert that the icon_edit ImageView has a drawable, so a row whose icon failed to render cannot pass. After the click I wait until selectThemeRecyclerView has exactly three children. That count depends on the themes the edit screen offers, which I should check against the adapter rather than assume. Finally I assert that section_miniature_map is absent. findView returns null when the view is missing, so this test treats absence as the expected state for a board without a map.

The only production-side need is that these camera ids are reachable from the test. I also add assertNotNull to the imports. Nothing else in the file has to change.